The error callbacks in the room style view contract have misleading names. Methods called showLoading, showProgress, showCoinBalance and showPageIndex actually receive error codes from failed unlock, buy, room-style and style-store requests. Rename them after the failure each one reports, so that implementers and readers of the presenter can tell at a glance which request failed.

Today RoomStyleGateway.RoomStyleView declares four int-taking methods whose names suggest UI state, not errors. In RoomStylePresenter, the unlock request's onError calls showPageIndex, the buy request's onError calls showCoinBalance, and another request's onError calls showLoading. RoomStoreCallback's onError calls showProgress. In RoomDecorateActivity each of these methods dismisses the LoadingDialog and handles the error code. showCoinBalance and showPageIndex also special-case 60003: the first shows the insufficient-balance prompt, the second shows the room-style 60003 toast. showProgress also shows the error view. The names invite someone to call showLoading to display a spinner, which would wrongly dismiss the dialog and report an error instead.

I'll rename each method after the request that feeds it: showRoomStyleError, showStyleStoreError, showBuyError and showUnlockError. This is a pure rename. Behaviour stays the same, including PackageMallActivity's empty showStyleStoreError. The interface, both activities, the presenter and RoomStoreCallback, including its comment, must change together, or the build breaks. It's worth a search for any other RoomStyleView implementers. Because the names are a compile-time contract, there is little to test beyond a successful build.